A doctor whose certification was rejected sees the reason and can tap through to update their profile, but nothing after that point works as a resubmission. Once they correct their details, for example by choosing a different clinic, and save, they should end up back on the Mine tab showing "认证中". Their server record should go back to pending, with the old rejection message cleared. Without this, a rejected doctor can read why they failed but has no dependable way to try again.

Today the rejected-doctor test stops as soon as "去更新" on the failure screen starts MineCenterActivity. Nothing checks that the profile loads for this doctor ("赵医生"), that a clinic can be changed through CheckClinicActivity, or what happens when tv_mine_center_update is tapped. So the resubmission path is unguarded. It probably does not move the doctor's certification back to pending or bring the user back to a refreshed Mine tab.

I want the whole round trip to hold together. Saving in the profile should send the update so that the doctor record has certificationStatus 1 and an empty certificationMessage. The stale rejection text must not linger. The profile should then finish with a result. The failure screen should react to that result by closing too, and MainActivity should restart itself so the Mine tab fetches fresh status instead of showing the cached "认证失败". I prefer restarting over refreshing in onResume because the status text comes from a load, and a fresh start gives one clear place where it is fetched. The server-side or request handling that resets the status and message probably needs a look outside the other changed files, which only test opinion photos and referral search.

The test should go through the real screens. It opens the profile from the failure screen, waits for the name, picks "南村卫生室" out of the four clinics and commits. Then it taps update and unwinds each activity with its result. Finally it opens the Mine tab on the newly started MainActivity and waits for "认证中". It also asserts directly on the fourth doctor in the fake server data that the status is 1 and the message is empty. The test name should now say that the doctor resubmits from the profile.